When a user deletes a review and taps another row's button before the delete request finishes, the wrong review can be affected. The server request may go out for the newly tapped row's id, and on success the adapter removes whatever row sits at the latest tapped index. Deleting a review should always remove exactly that review, both on the server and in the list, whatever the user taps in the meantime.

Today Index, menberId and rid are shared fields that record the row whose button was tapped last. DeleteTrendsTask reads rid only when _doInBackground runs, and the completion listener calls datas.remove(Index) with whatever Index holds when the task finishes. A second tap in between retargets both: the server may be asked to delete a different rid, and the local list drops a row by its current position. If the list has shifted, that row may not be the deleted review at all.

My fix is to have the task capture its target when it is constructed. It keeps a copy of rid and also the DynamicReviewData object at datas.get(Index). On success I remove that object with datas.remove(Object) rather than by position, so an earlier removal or a later tap cannot shift the result. I am leaving category and dataId as live reads for now. They seem to be per-screen values rather than per-row, but that is worth confirming. TrendsFavorTask still reads the shared fields, so I only update the field comment to say so. I am not fixing it here. Capturing at construction assumes Index is valid at that moment, which it should be right after the tap. A test should tap delete on one row, then tap a different row before completion. It should assert that the captured rid is sent and that only the original review object leaves datas.